The notifications page in settings only works from the app's stored preferences. It gives no way to choose which of the site's forums send notifications. Users want the page to list every forum on the site, each with its own switch. A forum's switch should be on unless the user has muted that forum, and flipping it should save the choice. If the forum list can't be loaded, the page should say so in Vietnamese and offer a retry. Without this, people who follow only a few sections get notifications from all of them.

This file holds the small handler objects behind the content filter and network panels. They cover the field setters, the hide actions, the DNS choices, and the task that opens the system's "open supported links" page. Today the notifications destination gets only the preferences store. The per-forum switch row, NumericInputContent, builds a TaskDispatchCallback with kind 12 as its click handler, and it is unclear what that callback does with a forum. ReaderViewModel is typed against TtsSettingsStore, so it cannot reach the settings store where muted forums live. Nothing loads the site's forums for this page.

The need is a view model that holds the forum list, a loading flag, an error, and the muted set read from the settings store. I will retype ReaderViewModel to take SettingsStore plus the repository. The jobs and handlers it needs fit naturally here, next to the other settings handlers, and this file's header should say so. I need a plain forum record with label, id and url so the screen doesn't depend on parser types. The load job sets isRunning, clears pendingError so a retry hides the old message, and fetches the forums page on Dispatchers.IO. It parses the page with VozParser.parseForumCategories and flattens every category's forums, in order, into playbackState. On failure it leaves the existing list alone and sets the message "Không tải được chuyên mục. Vui lòng thử lại.", then drops isRunning.

For the row switch I could route every flip through a guarded save with a callback. For a single toggle, though, that is more than needed. The toggle launches in viewModelScope and writes setNumericPreference(link.id, !value): switch on means not muted. I still want a save job for startSaving. It takes the flag as the string "true" or "false" and stores muted as on != "true". It catches IllegalArgumentException and keeps its message, falling back to "Mã chuyên mục không hợp lệ". It puts that error, or null, into isSaving, drops the uiState guard, and hands the error to the callback. Both jobs are two-argument functions so they can be handed straight to a coroutine launch. The completion parameter they accept goes unused.

Edge cases. A retry must not wipe a list that is already showing. The screen calls start inside remember, so the load runs once per entry into the page, and again only through "Thử lại". An empty category contributes nothing to the flattened list. Row groups should be keyed by forum id so switches keep their state when the list reloads.

Other places must move with this. The notifications screen needs to observe playbackState, stateFlow and pendingError, and render a switch row per forum. ComposeEffect branches 4 and 5 should get the same ReaderViewModel from the settings home's back stack entry through a new AppUiHelpers helper, and pass a back handler. The backup screen needs that back handler too. NumericInputContent should build the new toggle instead of the kind-12 callback.

Tests should pin down several things. A successful load yields forums flattened across categories with id, title and url intact. A failed load keeps the previous list and sets the exact message. isRunning ends false after either outcome. Toggling to true writes muted false, and toggling to false writes muted true. The save job turns "true" into unmuted, reports an invalid id's message to both isSaving and the callback, and always resets uiState to false.